In the user trip screen, the check that decides whether the avatar or cover upload is idle is written as a convoluted ternary that yields true or false literals. It is hard to read and easy to get wrong. The logic should be expressed directly, with no change in behaviour.

The idle check sets result to true by default, and for the avatar and cover views it evaluates "task != null && !task.isFinished() ? false : true". That is a negation written through a ternary. By De Morgan it is the same as "task == null || task.isFinished()". The view counts as idle when there is no upload task or when the task has finished. If result ends up false, the method shows the upload_wait toast.

I'm rewriting both branches as the direct boolean. I'm not restructuring further, for example by pulling out a helper that takes the task. The two branches differ only in which field they read, but a helper would widen a simple cleanup. Short-circuit order still protects against a null task, because isFinished is only called when the task is non-null. Other view ids stay idle. A test should confirm three cases for each view: a null task gives idle, an unfinished task gives busy and shows the toast, and a finished task gives idle.